The square editor's bottom-bar listener callbacks have numbered names like onExit2 through onExit5, onBlurChanged2 and onColorSelected2. SquareFragment implements all of them, so you can't tell which panel a callback belongs to. Rename them after their panel so the code is easier to read and maintain.

CascadeFragment's CascadeListener declares onExit5 and onBlurChanged2. The fragment calls onExit5 from its exit button click and onBlurChanged2 when the blur seekbar is released. SquareFragment implements these next to onExit2, onExit3 and onExit4 from the frame, background and popular panels. Every exit does the same thing (showTopBar), so the numbers are the only way to tell them apart, and they mean nothing. I'll rename to onCascadeExit and onCascadeBlurChanged, which follow the panel's name. onCountChanged already reads clearly, so I'll leave it as it is.

The other panels need the same treatment: onPopularExit, onSquareFrameExit, onSquareBackgroundExit, and onBackgroundColorSelected in ColorAdapter and ColorClickListener. SquareBackgroundFragment's blurItemListener field is really a ColorListener, so I'll rename it colorItemListener and update where SquareFragment assigns it. Nothing changes in behavior. The check that matters is that everything compiles and each callback still reaches its SquareFragment override. Any other implementers of these interfaces still need a look.